MAN-10 asks for the list of templates and routines that CenBdiServlet requests from maintenance through its configured interface to give, for each maintenance action, its priority and the element it belongs to. Nothing today pins this down, so a regression in the lookup or in how the reply is serialised could drop either value without anyone noticing. I want a regression check that drives the real servlet with an action and element created for the occasion. It should confirm that the call succeeds and that the reply carries that action's priority and element identifier.

The existing tests in CenBdiComunJobsTest post XML requests to the servlets through a `post` helper. They read values back with `text` and check the `errorcode` attribute on the root element; one of them expects "-100" and a "searchesCodeNotCorrect" message for an unknown code. They also seed data with an `update` helper. MAN-10 concerns the templates-and-routines list that CenBdiServlet pulls from maintenance through a CENBDT_INTERFASE entry. No test covers whether each action in that reply comes back with its COD_PRIORIDAD and its ID_SECUENCIAL_ELEMENTOS. I can't point to a specific fault, so I want this contract pinned.

Mocking the maintenance class would prove little, because the behaviour depends on the interface configuration. That configuration is the servlet class and method, the outgoing field names and their data classes, and it is read from the database. So I build it in the database and go through the servlet end to end. I seed a CENBDE_ELEMENTOS row and a CENMAN_EM_ACCION_MANTENIMIENTO row tied to it with priority 'P1'. I add an interface row and a CENBDT_INTERFASE_SERVLET row that points at `CenManEmTemplatesAndRountines.getTemplatesRoutines`. Its CAMPOS_IDA list names `arrayLabels` and `arrayValores`, and its CLASE_DATOS_IDA list gives `java.util.ArrayList` for both. The odd spelling of that class name is how the class is named, so I keep it exactly as it is.

I don't want to hard-code the interface module id. Instead, I copy ID_MOD_INTERFASE from the existing 'MAMREP-01' interface with an INSERT … SELECT. The test then depends only on that row existing, and the new interface lands in the same module as the real maintenance reports. The interface code doubles as the action code, which keeps the request simple.

Shared tables are the main edge case. I derive a base number from a fixed large prefix plus `System.nanoTime() % 100000 * 10`. Multiplying by ten leaves room for the consecutive ids n+1 to n+4, which go to the action, the interface and the two data lists. That keeps repeated runs from colliding on primary keys or codes. The element's COD_FUNCIONAL is "T" plus n. The request, however, sends n itself as `cod_funcional`, alongside `cod_accion_mto`. I keep the two exactly as they are and don't reconcile them. The test's assertions don't hinge on that lookup field.

The test should first assert that `errorcode` is empty, reporting `extendederrormessage` on failure so that a configuration mistake is readable. Then it should check that `cod_prioridad` is "P1" and that `id_secuencial_elementos` equals n. No production code needs to change alongside it. If the test fails, the fix belongs in the maintenance lookup or in the servlet's serialisation, which would need a look at that point.